The UI tests read the rows of a list in two separate ways. The main screen test has its own helper for section headers and item names. The playlist screen test has another for song/singer rows and the footer count, and the online tests borrow that one from the playlist screen test. So one test class depends on another's helper, and the two near-identical copies can drift apart. I want one shared way for any test to read what each row of any list shows, whatever kind of row it is. The current assertions should keep passing unchanged.

Today PlaylistScreenTest has a static rows(ListView) that walks the adapter and builds a view for each position. When a row has text_song_name it records "song/singer". Otherwise it assumes the row is the footer and reads text_songs_count. MainScreenTest has its own rows(ListView). That one prefers text_header and falls back to text_name. OnlineTest calls PlaylistScreenTest.rows for the recommend, singer-songs and search lists. So the logic is split, and each copy assumes only its own row shapes. Feeding a main-screen list to the playlist helper would likely fail, because header rows have no text_songs_count.

The shared Host test utility already holds click, contextMenu, startNext and the like, so it is the natural home. I'll write one Host.rows that covers every row shape. If text_song_name is present, it records "song/singer" as before. Otherwise it looks for text_name, text_header and text_songs_count and records the text of whichever it finds. An alternative is to pass a row-reader into the helper per call site. That would push the knowledge back into each test, so I prefer one helper that recognises the ids.

Edge cases: a non-song row that has more than one of those three ids would add several entries. A row with none of them would add nothing, and the list of strings would then drift from the adapter positions. As far as I can tell the current layouts hold exactly one of the three. The order in which the ids are checked doesn't matter if each row has exactly one of them. Song rows keep concatenating the raw CharSequence as before. Host needs View, TextView, ArrayList and List imports. The Duration import appears unused in Host, so I can drop it. In MainScreenTest and PlaylistScreenTest the now-unused imports go (ListAdapter, and in MainScreenTest also View, ArrayList and List). PlaylistScreenTest probably still uses the others.

No new test is needed. The existing assertions pin the behaviour: main-screen section and playlist names, playlist song rows with the footer, and the online lists. All of them should pass unchanged through Host.rows. Separately, DownloadService moves its DownloadTask onto its own single-thread executor, so a download doesn't hold up screen AsyncTasks while the online tests wait for rows.